The jackpot jodi and left/right-digit play screens can crash on opening. The wallet balance request sent from onCreate can return before the options menu exists, so the balance label is still null. The balance should load reliably every time the screen opens.

Right now onCreate calls getWalletAmount(uid) straight after checkMarketStatus. The onResponse callback parses the body and writes into wallet_amount_tv. That field is only assigned in onCreateOptionsMenu, which also requests the balance. The existing comments already say this depends on the menu being built before the reply arrives. If the reply comes first, setText hits a null view. The fix is to drop the call in onCreate and let onCreateOptionsMenu make the first request, since the view it fills exists by then. A null guard in onResponse would also work, but then an early reply's balance would never be shown, and the same request would still go out twice. JptPlsSdActivity has the identical pattern, so it needs the same change. The comments in both callbacks should be updated to match.

Integer.parseInt on a null or non-numeric body can still throw. That is a separate problem I am not addressing here. A test should open each screen with intent extras and wait until wallet_am reads the seeded balance followed by "/-". It should then submit a bid and check that the label refreshes to the debited amount.